Several activities bind their views in a private method named onRefresh. The name suggests a data refresh, like a pull-to-refresh callback, when the method only looks up and wires views once after setContentView. Readers are misled about what it does and when it is safe to call. The method should have a name that says it sets up views.

In RegisterActivity, onCreate calls onRefresh right after setContentView. The method does only view setup: it finds regist_title and sets its text to "填写手机号", finds the regist_1 step layout, and binds the rest of the register layout. Nothing in it reloads data, so the name is wrong. The same private onRefresh appears in MyItemActivity, SessionActivity, LoginActivity, SettingsActivity and other DialogBaseActivity subclasses, each used as a one-time binder. I want one name everywhere, so I am renaming all of them to initViews.

This is a pure rename. The call stays after setContentView, and the existing comment about that ordering stays too. BusinessOrdersListBySearceActivity needs separate handling. It already has an initViews, and its onRefresh builds requestUrl and starts a search, so I'll give that one a descriptive name of its own and update its comment. Because every method is private, a compile check should catch any caller I miss. The behaviour test is that each screen still binds its views without a null dereference.